Parsing a date through LocalDateFormat with an explicit locale fails whenever the text holds a month name in that locale but the JVM default locale differs. For example, "5 mars 2024" with Locale.FRENCH is rejected under an English default. The parse should honour the locale the caller passes, and it must still reject invalid input.

Before building the SimpleDateFormat with the caller's locale, the parse method pre-checks the source with GenericValidator.isDate(source, pattern, true). That validator takes no locale argument and reads the text in the default locale. So a French month name fails validation under an English default, even though the formatter would parse it fine. I want the check to run in the given locale, so I am switching to the routines DateValidator's isValid(source, pattern, locale). As far as I know it parses non-leniently, so month 13 in "20241305" is still rejected.

GenericValidator's strict flag did one more thing: it required the source length to match the pattern length. That is what rejects "2024030" against yyyyMMdd. I keep that behaviour with an explicit source.length() != pattern.length() guard before calling the validator. Both failures still throw the same ParseException. The test should temporarily set the default locale to English and parse a French textual date with Locale.FRENCH, restoring the default afterwards. It should also keep the existing rejections of month 13 and of a too-short source.